The browse screen calls actions on its view model that the view model does not offer, and the screen is written against fixed names. These include its first load, toggling a genre chip, jumping to a letter, clearing the genres, switching to "unwatched only" and back, and retrying a page that failed to load. The screen also reads the watch marks under a name the model lacks. Every one of these should refilter and reload the current list. Separately, a failed library load should report its error through the paged-result path rather than breaking it.

Today BrowseViewModel holds all the pieces. It has loadBrowseState for the initial fetch, reloadCurrent to refetch the active list, reloadSection and loadMore keyed by section, currentKey, and pagesByKey with a SectionPage per key. Filters live in LibraryUiState, in selectedGenres, selectedLetter and watchFilter. What is missing is the set of entry points the screen's lambdas call by name. So I am adding thin members that update uiState and then call reloadCurrent. I am also adding a watchStateStore field that points at the same seenItems flow. I keep seenItems and only alias it, so existing readers stay untouched, and @JvmField makes the alias a plain field for the screen.

The semantics need care. The genre action toggles: it removes the name if selectedGenres already holds it and appends it otherwise, so the list never holds duplicates. The letter action only sets the letter and does not toggle. Clearing genres writes an empty list and reloads even when nothing was selected. The unwatched toggle flips between Unwatched and All, so any status other than Unwatched, a Watched filter for example, goes to Unwatched. Only the status changes; the rest of watchFilter is copied. For retry, I look at the current key's page. If it has no items, because it is missing or empty, the failure was on the first page and I call reloadSection. Otherwise it was a later page and I call loadMore. The first load simply delegates to loadBrowseState as a suspend function.

Two load paths build a PagedResult from a plain list. In their failure branch they hand back the original result. Its declared type is probably the list-typed result, not the paged one the success branch produces, so the when does not line up. I will rebuild the failure as ApiFailure(result.error). That carries the same error under the paged type, and a cast would only hide the mismatch. The unknown-result branch still throws as before.

Tests should cover several things. Toggling the same genre twice restores the original selection and triggers two reloads. Clearing genres empties the list. The unwatched toggle goes from All to Unwatched and back, and from Watched to Unwatched. Retry reloads the section when the page is empty and pages forward when it has items. A failing library load comes out as a failure carrying the same error.